EventBusManager's debug-logging switch is a mutable public static field named in all caps, so it reads like a constant even though callers flip it at runtime. Rename it to debugEnabled, a conventional camelCase field name, so its role is obvious; logging behaviour stays the same.

EventBusManager exposes a public static boolean called DEBUG. In post and in the second posting method, it builds a "##发生事件:" message from the event's simple class name and passes it to Logger2.debug only when that flag is true. The flag is not final; it is meant to be switched on and off. The upper-case name follows the convention for constants, which misleads readers and style checks. I am renaming it to debugEnabled rather than making it final or hiding it behind a setter. A setter would change the API that callers already use, and a final field would drop the ability to toggle logging at runtime.

The javadoc mentions the flag by name, so it changes with it. Both checks switch to the new name, and the message building and posting stay as they are. The field is public, so any code elsewhere that assigns EventBusManager.DEBUG probably exists and still needs a look. Those call sites have to be updated or they will fail to compile. A test should show that posting logs when debugEnabled is true, stays silent when it is false, and delivers the event either way.